The mutual-follow list binds its rows by looking up view IDs (R.id.tv_remark and R.id.ivUserHead) that the shared friend-list row layout probably no longer uses. The name and avatar cells then come back null and show nothing. The rows should show the user's name and avatar again, and the avatar should respond to clicks, the same way the other follow lists do.

In FocusOnEachOtherFragment the QuickAdapter for R.layout.im_friend_list_address_item fetches the name view with R.id.tv_remark and the avatar with R.id.ivUserHead. The sibling adapters in FocusOnFragment and PayAttentionToMyFragment are being moved to tv_user_name, tv_user_follow and userAvatar_view, so the shared row layout probably uses those IDs. holder?.get probably returns null for an ID that is not in the row. Because every later call is null-safe, bindUser, the click listener and the text assignment just do nothing, and that matches the blank rows.

I'm keeping the local names tv_remark and ivUserHead and only pointing them at R.id.tv_user_name and R.id.userAvatar_view. That keeps the change small, and the binding logic after it stays the same. I still need to check the layout for whether ttUserTag and tv_user_follow are present there. A useful test binds one User and checks that the name text and the avatar are both non-null and filled in.